Two import/export problems need fixing and then regression tests. First, the transaction export to XML should keep umlauts intact. A note like "Gebühr für Börse" must survive when the file is read back by any standard XML parser, so the bytes have to match the encoding the file declares. Second, the broker spreadsheet import has two faults. A quantity given as text with a decimal comma, such as "2,5", should be read the same way prices are. A row whose date cannot be read should be left out while the other rows are still stacked, rather than breaking or corrupting the import.

The export/import tests currently drive ExportPanel only for Excel. The private export(int depot) helper creates a ".xls" temp file, picks the depot and sets a March 2024 date range. It never touches the file type, so the XML path has no coverage. I want an overload export(depot, fileType), where 0 means Excel and 1 means XML. It names the temp file ".xls" or ".xml" to match and sets the selected index on the panel's "fileTypeCombo" before the depot and dates. The one-argument helper then just delegates with 0, so the existing Excel tests behave as before.

For the XML case I suspect the writer declares one encoding in the prolog but writes the characters in a different one, probably the platform default. That only shows up with non-ASCII text. So the test books a transaction into a fresh depot 25 on a new paper RT0000000005 with the note "Gebühr für Börse". It then parses the exported file with a plain DocumentBuilderFactory, which honours the declared encoding, and asserts that the document element's text content contains the note. I prefer a real parser to comparing raw bytes. The parser is what a consumer of the file would use, and it fails in exactly the case I care about: a mismatch either throws on malformed bytes or yields mangled text. The assertion message is the extracted text itself, so a failure shows what came out.

The broker import has two faults. A quantity cell holding the string "2,5" is apparently not parsed with the same locale-aware rule as the price, so the fraction is lost or misread. A row whose date column holds something unparseable should just be dropped. It should not abort the batch or be stacked with a bogus timestamp. Fixing the date handling per row, rather than failing the whole file, is what lets the good rows still land.

The test builds a small HSSF workbook: a header row with "Instrument", then two data rows for RT0000000004 as "Buy". The quantity is the text "2,5" and the price is the numeric 50. Column 7 holds the date ("06.03.2024 10:00:00" in the first row, "kein Datum" in the second) and column 9 holds a distinct id, 4720 plus the row number. It imports into a new depot 24, probably with the broker format selected via importFile's third argument. The check is that the sum of TRANSACTIONS_ANZAHL for depot 24 is exactly 2.5. That single number pins both faults at once. An integer parse of the quantity would give something other than 2.5. Keeping the undated row would double the sum.

Edge cases I am deliberately covering are the comma as decimal separator in a text cell and a date that is not a date at all. Each test uses its own depot and paper keys (24 and 25, RT...4 and RT...5) so they do not collide with the depots 21 and 22 used by the earlier tests. Because the buchen call and the first broker row sit in March 2024, they fall inside the export date window.

Besides the production fixes in the XML writer and the broker reader, the test file needs imports for JComboBox and DocumentBuilderFactory. The fileTypeCombo field name has to match what ExportPanel actually calls it, since Gui.get looks it up reflectively. I should confirm that index 1 really is XML in that combo.